FullPotentialTaskCallback refers to the nested navigation enum through the binary name InstallationMainScreen$NavigationItem, both in its import and where it navigates to Home. That form does not resolve in Java source. The reference should use normal nested-type syntax so the class compiles alongside the other navigation callers.

Today applyTask null-checks the task with task.getClass(), ignores its value, and asks navigationManager.navigateInstallationItem for the Home item. The problem is only the spelling. InstallationMainScreen$NavigationItem is how the class file names the nested type, and Java source cannot import it or refer to it that way. I'll import the outer InstallationMainScreen and write InstallationMainScreen.NavigationItem.Home. I considered importing the nested type directly, InstallationMainScreen.NavigationItem. It would also compile, but qualifying through the outer class matches what the sibling callers use: DiscoveryErrorHandler, SavingsRecommendationsCallback and ActionRunnable3.

Behaviour must not change. applyTask still goes to Home whatever task it gets, and a null task still throws before anything navigates. The same binary-name habit affects other nested types, such as DhwHysteresis$ScreenState and ActivateFullPotentialSettings$ScreenState, so I'll probably need to look for more of them across the project. The main check is that the project compiles. A small test with a mocked NavigationManager should pin down that any task leads to exactly one navigateInstallationItem call with Home.